The shared side-effect helper is called as a free function that takes the flow as its first argument, with the handler lambda wrapped inside the parentheses. The ShoutOutDialog screen and the other screens should instead call it as `observeSideEffects`, chained on the side-effect flow with a trailing lambda, so the call sites read more naturally.

Right now `ShoutOutDialogScreen` calls `ObserveSideEffects(sideEffects, { sideEffect -> ... })`. The handler is a `when` over `ShoutOutDialogContract.ViewSideEffect` that sends `Navigation` to `onNavigation`. The helper is being reshaped into a receiver-style `observeSideEffects` on the flow, and the old name goes away. So this screen has to switch its import and call `sideEffects.observeSideEffects { ... }`. Because the lambda is the last argument, I move it to trailing position here, which drops the awkward `})` at the end. The body of the `when` stays exactly as it is.

Every other screen using the helper needs the same import and call update, or it won't compile. Some of them, like TaskManagerAddNote, keep the lambda inside parentheses, and that is still valid. The `LaunchedEffect(Unit)` that sends OnInit is untouched. The new extension still needs a check that it collects with the same lifecycle behaviour as before. A test should confirm that a `Navigation` side effect emitted on the flow still reaches `onNavigation` exactly once.